The star field's point-sprite drawing and the projection setup depend on project-specific helpers, PointRenderer and ProjectionUtils.setPerspective. The renderer should draw stars through a texture-based shader program and build its perspective matrix with the platform's standard matrix utilities. The on-screen result should stay the same, with fewer custom pieces to maintain.

StarFieldRenderer currently keeps a PointRenderer for the star points and builds the projection matrix in onSurfaceChanged with ProjectionUtils.setPerspective. It uses a 45° field of view, the viewport's width-to-height aspect, and a near plane of 1. I want to swap the point drawing for a TextureShaderProgram built from the same context. I also want to call android.opengl.Matrix.perspectiveM directly, since it exists for exactly this. perspectiveM takes an extra offset argument, and I pass 0 so it writes from the start of projectionMatrix. Field of view, aspect and near plane stay as they are. The far plane argument also needs a look to confirm it carries over.

The field keeps the name pointRenderer, so every other call site in this class has to match TextureShaderProgram's API. refreshLevel runs right after construction and probably touches the points, so it needs checking too. The Matrix import must be present. If height is 0 the aspect divides by zero, which already happens today. A test or visual check should confirm the stars render in the same place and size, and that the perspective values match what the old helper produced.